After the backup list screen is recreated, for example on rotation or after the process is restored, the pages the pager brings back are not tracked. Code that looks up a page's fragment by position gets null, so actions on the visible page silently do nothing. Lookups should find the restored pages too.

Today `getFragmentRefs` just returns `fragmentRefs`, a LongSparseArray of weak references. Entries are only added when `BackupPagerAdapter` creates a page. After recreation, though, the FragmentStateAdapter restores existing pages from the fragment manager without calling `createFragment`. So the array stays empty or holds cleared refs, and callers' `?.` calls quietly become no-ops. I'd rather not hook the adapter's restore path. Instead I'll fill the gaps lazily inside `getFragmentRefs`. I walk `supportFragmentManager.fragments`, keep only `FileListFragment` instances, and get each one's position from its "object" argument minus one. This assumes the adapter stores position+1 under that key, which I still need to check in `createFragment`.

Fragments with no argument come out as position -1 and are skipped. I only insert when the existing entry is missing or its ref has been cleared, so a live ref from `createFragment` is never overwritten. I'll also update the field's doc comment. A test should recreate the activity with pages showing and check that a lookup by position returns the restored fragment.